On the device file map, tapping a place opens the bottom sheet that lists that place's files grouped by day. Tapping one of those files currently does nothing. Tapping a file should open the file preview at that file, with the sheet's other files available before and after it, so users can look at the photos and videos taken at a location without leaving the map.

In `DeviceFileMapFragment`, `detailAdapter` is built as `FileDetailAdapter { }`. A tap on a file row inside a day's grid reaches that lambda and is dropped. The data is already there: `detailAdapter.data` holds the days, and each day carries its `files` as `DeviceFileResponseRecord`s. `FilePreviewActivity` already opens with a list of records and a starting index. So all that is missing is the connection between the callback and the preview.

I'll have the callback pass its record, when it is not null, to a small `openPreview`. That method flattens every day's files into one list, in sheet order, and calls `FilePreviewActivity.start` with the record's index. I'm passing the whole flattened list, not just the tapped day's files, so swiping in the preview moves across day boundaries the way the sheet reads top to bottom. A null record is ignored. `indexOf` depends on equality of the records, and the tapped record comes straight out of the same `data`, so it should be found. If it ever isn't, the index would be -1, and I should check how `FilePreviewActivity` handles that.

The existing map test already waits for the sheet to fill. I'll extend it to lay out the day list and the first day's `rv_grid`, then click the second file row through its data binding. The test then asserts that the next started activity is `FilePreviewActivity`. It also asserts that the record at `EXTRA_INDEX` in `EXTRA_FILES` has the same path as the second flattened file, which pins down both the list order and the index.